The ErrorView flag called `loading` actually means "an error is currently on screen". It is set when an error appears and cleared when the user taps retry. The name misleads callers, such as the web view client that checks it after a page loads. Rename it so the name reflects its real meaning, without changing behaviour.

Today `showError` sets `loading` to true when it fills in the title and description and makes the view visible. The retry click listener sets it back to false before hiding the button, showing the progress bar and calling `onRetry`. So true means the error UI is displayed, which is close to the opposite of what "loading" suggests. The page-finished handler in the web view client reads `!errorView.loading` to decide whether to post `ErrorViewRunnable` after 300 ms, and anyone reading that check would misread it. I'm renaming the property to `isErrorShown` rather than inverting the flag's value. Inverting would force every caller to flip its condition, and that risks changing behaviour.

The doc comment on `showError` also mentions the flag, so I update it. The web view client's check moves to the new name with the same negation. Other readers of `loading` probably exist elsewhere and still need a search. A test should confirm the flag is true after `showError` and false once retry is clicked, before `onRetry` runs.